The test for playing one transcript sentence checks only that clicking a row eventually stops near the sentence's end time. It never checks that playback actually starts inside that sentence. It also never covers the row's play button. Both ways of starting a single sentence need checking: each must start playing within the sentence and stop at its end.

Right now the test calls performClick on row 1. It then waits until playback has stopped and the position is more than a second past the sentence's start time. Last, it checks the position against endTime within 400 ms. A position that jumped straight past the sentence, or playback that never started, could still satisfy that wait. I want to use Finger.tap on both the row and its rl_video_play view. Right after each tap the player should be playing, at or after startTime and before endTime. Then I wait for it to stop and check the position against endTime. Before the loop I wait for any earlier playback to stop, so each tap starts from a stopped player.

Checking isPlaying right after the tap is only sound if the tap runs the work it posts without rushing the clock forward. So Host.pump has to run main-looper tasks one at a time, up to a given time. It should hand started services their intents after the task that started them, and move the clock only as far as the requested time. await then pumps up to uptime plus stepMs, so playback advances in steady steps. The record-button steps that follow in the test stay the same.